ItemsQuery adds its user to the query string through DebugLabelsKt.addParam, a helper with no body anywhere in the tree, so the UserId parameter cannot be built. The small query-parameter helpers used by ItemsQuery and PlexRequest should live with the URL-building code and actually work.

Right now ItemsQuery and PlexRequest append "startIndex=", "limit=", "X-Plex-Container-Start=" and "X-Plex-Container-Size=" through EnumLabels.appendIndexedLabel. That helper builds prefix plus index into the list, but it sits in a class about enum labels and compare-and-set loops. The UserId parameter goes through DebugLabelsKt.addParam, which has no implementation, so that call has nothing behind it. I am moving appendIndexedLabel unchanged into HttpUrls, the class that already holds string-building code for URLs. Next to it I am writing addParam, which adds prefix plus value to the list. I am not giving DebugLabelsKt a body, because a debug-labels file is the wrong home for it. Every caller in ItemsQuery and PlexRequest has to switch to HttpUrls, and the old EnumLabels method goes away. I should search for any other callers that still need updating.

The callers keep their guards. A negative startIndex or limit is left out, but 0 is still sent. A test should check the exact strings: startIndex 0 gives "startIndex=0", a limit of -1 leaves the limit out, a user with id X gives "UserId=X", and PlexRequest still emits its start and size parameters for non-negative values.